The user service's members have misleading names: a property called "timestamp" actually holds the current user's id, and a guest check reads as "isSupported". Callers are hard to follow, and nearby code has already mixed up similar calls. All callers, including the workout editor launch, should read accurately.

In startWorkoutEditor I read userService.timestamp into a local named currentWorkoutId. I then pass it to workoutService.findById, remove that entry, and post the sticky ActionEvent. The value is the user's id, so both names say the wrong thing. I am renaming the property to userId and the local to currentUserId, along with the KDoc that describes the null case. It is unclear why a workout lookup takes a user id, but I am keeping that call as it is. The behaviour stays the same: a null id still opens no editor.

This is a rename across the codebase, so every reader of timestamp has to move, including Java callers through getTimestamp. The same goes for isSupported becoming isGuest and queryEnabled becoming signOut, plus the comments that mention them. A test should confirm that a null userId leaves workoutService untouched and posts nothing. With an id set, it should confirm the entry is removed and the sticky event is posted before the activity starts.